RunnableTask extends a base class with an unclear name, and its toString() reads fields and a helper whose names are just as unclear (S, T, ComposeViewHelper.d). Its debug output is hard to understand or maintain. It should be expressed as the coroutine scheduler's own task type, with descriptive names, and print the same information.

RunnableTask wraps a Runnable and extends o03. Its toString() prints the runnable's simple class name, an '@', a hex identity from ComposeViewHelper.d, then field S, then "Blocking" or "Non-blocking" depending on field T, and a closing bracket. From that use, S is probably the submission time, T probably the blocking flag, and d probably a hex address. So o03 looks like the scheduler's Task class under an unclear name. I'll make RunnableTask extend kotlinx.coroutines.scheduling.Task and use DebugStringsKt.getHexAddress, submissionTime and taskContext. Keeping a local alias would only hide the meaning again.

I still need to confirm that ComposeViewHelper.d produces the same hex identity string as getHexAddress. I also need to check the type of taskContext: the ternary tests it directly as a condition, so it has to be a boolean where this class reads it. The constructor and anything else that sets or reads S and T, or refers to o03, probably has to move to the new names too. A test should pin down the exact toString format, including both the "Blocking" and "Non-blocking" branches.